AppConfig stores the screen width, screen height, status-bar height and navigation-bar height under misleading names such as line spacing, font size, background colour and text colour. Readers of StatusBarView and other callers can't tell what the values mean, so the names should describe what is actually stored.

StatusBarView.onMeasure takes the full offered width. For height it uses AppConfig.getLineSpacing() when that is not -1, and otherwise falls back to ValueUtils.getStatusBarHeight. The comment there already has to explain that "line spacing" is really the status-bar height that BaseActivity stored. AppUtils.lineSpacingOf confirms this, since it reads the "status_bar_height" dimen. The others are mislabelled in the same way: fontSize holds the navigation-bar height, bgColor the screen width, and textColor the screen height. Renaming the fields and accessors is better than adding more explanatory comments.

The rename has to reach every caller at once. That includes the BaseActivity seeding code, the JS bridge getters, ResizableDialog, BookShelfGridAdapter, BlurPopDialog, the AppUtils helpers, and probably other files I still need to check. Behaviour must not change. The -1 sentinel for the bar heights stays. StatusBarView still uses the stored value when it is not -1 and the system value otherwise. A test should confirm that the measured height matches the stored status-bar height once it is set, and falls back while it is -1.